Several public-key encryption helpers in RsaUtil store their result in a throwaway local variable and then return it on the next line, and one of them is also misindented. This adds noise for readers and trips style checks. The wanted outcome is to tidy these helpers so each returns its result directly, with identical behaviour, signatures and exceptions.

Right now encryptToStringByPublicKey calls encryptByPublicKey(keyString, data), stores the bytes in byPublicKeyData, and then Base64-encodes them through encodetBASE64. The two string-key overloads of encryptByPublicKey decode the Base64 key, call the byte-key overload and park the result in combinationEncryptByte before returning it. The byte-key overload builds the public key from an X509 spec, calls doCipher with Cipher.ENCRYPT_MODE into publicKeyData, and returns that. Its line is also indented oddly and followed by a stray blank line. None of these locals is read more than once, so each one only makes the code longer.

I'm going to inline every one of them into the return statement. Evaluation order and the exceptions that can be thrown stay exactly as they are. The UTF-8 conversion of the string data stays in place. I'm not going to rename encodetBASE64 or touch the decrypt paths, even though the name looks odd: renaming a public method could break callers elsewhere, and that belongs in a separate change. No other code has to change because all signatures are unchanged. If there is a test, it should encrypt a known string with a generated key pair, decrypt it with the matching private key, and check the round trip in both the String and byte[] variants.